The update screen preview still reads its spacing and type from the old C24Theme object, while the rest of the Compose UI moves to AppTheme as the single theme entry point. The preview should use AppTheme for the title, the body text and the bottom spacer. Otherwise previews and production screens could drift apart, and the last references to C24Theme block retiring it.

UpdateScreenPreview is a design-time preview only. Its title Text takes padding from C24Theme.spacings.xxxl and style from C24Theme.typography.title. The justified body text uses the same xxxl padding with typography.body2. A Spacer sized by spacings.m closes the column. Other components such as SheetWithButtons, ContractTileContent and the lazy list scaffold content are already being pointed at AppTheme. So this file is one of the stragglers holding the C24Theme import alive. The fix is a straight swap of the theme object. I keep the same token names (spacings.xxxl, spacings.m, typography.title, typography.body2) because AppTheme probably exposes a matching API. The sibling files use AppTheme.colors, AppTheme.typography and AppTheme.padding. Still, I should confirm that AppTheme has a `spacings` accessor with xxxl and m, and typography entries named title and body2. ContractTileContent uses `spacing` without the s, so the naming could differ.

Besides swapping references, I replace the C24Theme import with the AppTheme one. The KDoc still says spacing and type come from C24Theme. It should probably be updated to say AppTheme so it does not mislead. No behaviour beyond the preview changes. A useful check is that the preview still renders, which means the project compiles with no remaining C24Theme import in this file.